In HistoryJobsTest, the steps for a pull-to-refresh on the bill history screen are written out in full in two separate tests. Each copy records the count of "/index/search" calls, triggers a refresh and waits for a new search. The lastSearch helper also builds a throwaway list only to read its last element. The duplication makes the tests harder to read and to keep consistent. The wanted outcome is the same test behaviour in a tidier form.

Two tests in HistoryJobsTest do the same three things. They note how many "/index/search" calls there have been, call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout, and wait until that call count grows. One copy follows the tier-toggling checks. The other follows the tv_clean click. The file already has a loadMore(history) helper for the paging action, so the refresh action should have a matching helper. I'll add a private refresh(BillDetailsActivity) that holds those three steps and call it from both places. Because the steps stay the same, the waiting behaviour stays the same, and so do the assertions that come after it, such as the empty start_time check and the row count.

lastSearch currently copies every call body into a new ArrayList and returns the last one. That copy does no useful work. I'll assign calls("/index/search") to a List<LotteryBackend.Call> and return the last element's body. This means importing backend.LotteryBackend. I'm inferring that calls returns that element type because the old code reads c.body from each element, so I need to confirm it compiles. If nothing else in the file still uses ArrayList, its import becomes unused. That also needs a look.

No new test is needed, since this is a pure refactor. The existing tests are what must still pass unchanged, in particular the wait for a new search after each refresh and the lastSearch reads that rely on the most recent request.